The tab switcher dialogs (TabSwitcherDialog and TabSwitcherDialog2) cannot show a count badge on the first tab of their action bar, because BrowserActivity gives them nothing to read the open-tab count from. They should show the same number of open tabs that the browser toolbar's own badge shows.

The dialogs read the count through BrowserActivity. TabSwitcherDialog calls getToolbarState().tabCount.value and casts it to Buffer2. TabSwitcherDialog2 calls getTabCountModel().state.value and casts it to IntValue. Each one then draws .count with TabCountDrawable. BrowserActivity has neither accessor today. Its toolbar badge already draws TabCountDrawable(tabManager.tabList.size), so that is the number to hand over. I could give each dialog a separate path into tabManager, but they read different names for the same thing. Instead I add getToolbarState(), which builds a TabCountModel from tabManager.tabList.size, and make getTabCountModel() return that same call. One model carries both field shapes, so the two badges cannot disagree.

The supporting types go in a new file. Buffer2 is a subclass of IntValue, so either cast works on the one count. The model is a snapshot taken when it is asked for, not a live value. A dialog that stays open will probably not update on its own, and whether it reads the model again still needs a check. With zero tabs the count is 0. A test should check that both accessors return tabManager.tabList.size under each dialog's cast.